Several field names in the boss class and the game canvas say the wrong thing, which makes the boss code hard to follow. The index that steps through `actionScript` is called `patternIndex`. The type-1 table of part offsets is called `movePath`, although it is not a flight route. The background frame heights that the boss-death scroll wraps on are read from a field called `cellTypes`. I want names that match what each field holds, with no change in behaviour. The tests reach these fields by name, so those names are part of how the code gets checked.

Boss is driven by two tables, each with its own cursor. `pathIndex` walks `movePaths`. The cursor for `actionScript` is called `patternIndex`. The class comment, the reset in the setup code, and the lookup and wrap in `attack` all use that name. In `attack` the name reads as if the boss were selecting among bullet patterns, when it is really a position in the firing script. When an entry finishes, `attack` sets `attackTick` back to -1 and increments the cursor, and the cursor wraps to 0 once it reaches `actionScript.length`. The name should say "script", to sit beside `actionScript` and `pathIndex`.

The non-private `short[][] movePath` sits right next to `private short[][][] movePaths`, so it looks like one route taken from that set. It is nothing of the kind. Only type 1 assigns it, with pairs such as {-35, 35} and {-15, 52}, which read as x/y offsets from the boss for its separate parts. The other types leave it null. The comment on that assignment already admits this. I'll rename the field `partOffsets` and update the comment to match. I'm renaming rather than only adding more comments. The tests and the other classes read these fields through reflection or direct access, so a misleading name spreads into every place that touches it.

In the boss-death draw code, the background is drawn twice. It scrolls at half speed and wraps at the frame height plus 1, and there is a -8 shift on one branch. The frame height comes from `boss.game.cellTypes[0]`, a name that says nothing about heights. The canvas field is being renamed to `backFrameHeights` alongside this work, so the four draw calls here must read the new name. The arithmetic, the anchor 20 and the shake offset stay exactly as they are.

I'm keeping all of this to pure renames on purpose. I won't fold `partOffsets` into `movePaths` or make the script cursor a byte like `pathIndex`. Either would change the layout or the overflow behaviour, and the aim is readability only. Every reader of each old name has to move in the same step. `movePath` is not private, so other classes may use it and I still need to search the project for it. `cellTypes` must be renamed on the canvas and at every use, not only in Boss. Anything that looks these fields up by string, such as `Phone.field(Boss.class, "patternIndex")`, will compile fine and then fail at run time if I miss it. So the string lookups need the same care as the compiler-checked references.

The test helpers are affected too. They look up many canvas fields by name through `phone.get` and `phone.set`, and those names are being made descriptive at the same time: the schedule flag, scroll, player position, invincibility timer, the stage number and the boss reference. The `bossEnters` helper and the stage walk-through have to use the new strings. Otherwise they will fetch fields that no longer exist.

A test should pin down the script wrap under the new name. It should set `scriptIndex` to the last entry and prime `attackTick` so that entry finishes at once. It should then wait until `scriptIndex` returns to 0 and bullets fire again, and check that the cursor has moved on to 1. It is also worth checking that the stage still clears and saves the next stage after the boss dies. That confirms the renamed background-height field still drives the death sequence without error.